The launcher screen code in LauncherActivity uses unclear local variable names. The fade-in animation is called `aa`, and the navigation intents are called `_intent` with a leading underscore, which does not match normal Java naming. Readers have to stop and work out what each one is. The locals should be renamed so their purpose is obvious and the style matches the rest of the code, with no change to what the screen does.

Right now `initView` builds an `AlphaAnimation` from 0.3f to 1.0f, sets a duration of 2000, attaches a listener that calls `redirectTo()` when the animation ends, and sets it on the view. The name `aa` tells a reader nothing. I'll call it `fadeIn`, since that is what it does and it fits the existing comment about showing the launch screen with a fade. In `redirectTo`, the first-start branch builds an `Intent` for `GuideActivity`, and the not-logged-in branch builds one for `LoginActivity`. Both store it in `_intent`. The underscore prefix is unusual for a Java local, so plain `intent` is better. Each intent lives in its own block, so reusing the same name in both branches cannot collide.

This is a rename only. The values, the duration, the listener body, the `hasLogin` check and the `handler.postDelayed(runnable, 5000)` path all stay exactly as they are. Every variable is method-local, so nothing outside these methods refers to them, and I only need to update each use inside the same block. No new test is needed. The existing launch flow should behave the same: first start goes to the guide, a missing login goes to the login screen, and compiling is the main check that no reference was missed.